The live-room gift dialogs, both the one listing gifts an anchor received and the gift rank dialog, each carry their own private pager adapter that does the same job as the app's shared fragment pager adapter. That duplication is extra code to maintain and invites the pagers to drift apart in behaviour. Both dialogs should use the one shared adapter.

Today `AnchorGiftDialog` builds its `fragmentList`, hands it with `getChildFragmentManager()` to a `ViiAnchroGiftAdapter`, and sets that on `vii_live_gift_viewpage`. `GiftRankFragmentDialog` does the same with its own `ViilRankFragmentAdapter`. Both appear to be near copies of the shared `VillFragmentAdapter`, which already backs the home tabs, search results and meet tab. It takes the same two constructor arguments, so the swap is a drop-in. I only change the import, the field type and the constructor call, and pass the list over as it is. I could instead keep one gift adapter and have both dialogs share it, but that would keep a second copy of code that already exists. The anchor adapter's home in a `fragment` package is unclear and is another reason not to keep it.

The shared adapter treats titles as optional and neither dialog supplies any, so I need to confirm it copes with that. I also update its doc comment to list the gift rank and anchor gift uses. Once nothing refers to the two old adapters, they can probably be deleted, but I still need to check for other callers first. A test should open each dialog and check that the pager shows the expected fragment and that it still does after the dialog is reopened.